The Runner class has a few small correctness bugs. The bouncing animation advances at the wrong rate, the palette input stream is never closed, and the stored home tile coordinates get corrupted when the character is placed at home. Fix these so the bounce plays at a steady rate, the stream is released, and home placement stays right on repeat.

In the STATE_BOUNCING branch, the frame advances once frameOffset reaches 100, but then frameDelay is taken off rather than 100. If frameDelay is not 100, the leftover is wrong. The animation then slows down, or frameOffset can creep upward and advance a frame on every tick. The threshold and the amount taken off should be the same, so I subtract 100. When the palette is loaded, the data stream d is read to the end and just left open. I close it right after the last readInt, as the Sprite loader now does.

The home-start path shifts homeX and homeY left by 5 in place. That turns the stored tile coordinates into pixel coordinates. The next time this path runs, they are shifted again and the character lands far off the map. The homeX != -1 sentinel check is not affected, since a shifted value is a multiple of 32 and never -1. So I compute the pixel values into locals hx and hy, and pass those to moveCharacter and tileMap.sample. I still need to check that nothing else expected homeX to be in pixels afterwards. A test should start at home twice and confirm both placements match.